Matter activation sometimes answers the caller's listener more than once for a single request. When checking a device's activation status by token, a cloud reply that lists the device among the error devices ends the check with error 3006. If the caller keeps waiting, a second answer can arrive later when the check's timeout runs out. When a Thread sub-device is added through a gateway that reports the sub-device's uuid before the cloud's sub-device list shows it, the device can be reported more than once. Each activation should produce exactly one result for its listener.

`checkDeviceActiveStatus` polls `thing.m.device.list.token`. A success entry gives back the `DeviceBean`, and an `errorDevices` entry gives back error 3006. The timeout that bounds the check probably stays scheduled on the main looper after the error is delivered. When it fires, it answers the listener again. The Thread path works in a similar way. `activateThreadSubDevice` asks the gateway for the sub-device's uuid and then polls `thing.m.device.sub.list` until a device with that uuid shows up. Nothing appears to mark the activation as finished once a match is reported, so every later poll tick probably reports `thr6` again.

The underlying cause is that both flows have more than one way to finish: success, device error and timeout. None of these paths cancels the others. I want one terminal step per activation that cancels the timer, stops the polling and delivers the callback, and that does nothing on any later call. I could have the listener wrapper ignore repeat calls instead. I don't want that because the polling and the timer would keep running and keep calling the cloud. The commissioning path probably has the same problem after its timeout with error 3008. Its cloud queries need to stop as well, and that path still needs a look.

Edge cases come from the ordering of events. An error can arrive while the timeout is about to fire. A success can be found on the same tick the timer expires. In the Thread case, the uuid reaches us from the gateway before the cloud lists the device, so several early polls return an empty list before one matches. Only the first terminal event should count.

I'll pin this down with two tests. The first extends the token test: a reply with `errorDevices` for `tok8` should yield "error 3006". Idling the main looper for 61 seconds, which is past the checker's timeout, should leave exactly one answer. The second sets up gateway `gw6` with firmware reporting `uuid-61` and starts `activateThreadSubDevice`. It then makes the sub-device list return `thr6` and advances the looper 2 seconds at a time for eight rounds. It asserts that exactly one answer arrives and that its `devId` is `thr6`.